When an applicant enters a 15-character ID number in the identity application, the birthday filled in from it comes out wrong. It should read the yymmdd birth date these numbers carry and give a proper four-digit-year date like "1990-01-02", the same way 18-character numbers already do.

Right now the birthday in tempstr comes only from the branch that checks whether getIdcardno() is longer than 13 characters. Its comment says it reads characters 6 to 13 as yyyymmdd and adds dashes. A 15-character number also passes that length test, but it stores the birth date as six digits, yymmdd, at positions 6 to 11. So an eight-character window over it mixes the date with the digits after it and gives a bad date. Shorter numbers leave the birthday alone.

I'll add a check for length exactly 15 before the existing branch. It takes substring(6,12), puts "19" in front of the two-digit year, and joins year, month and day with dashes. The 18-character path stays as it is, and numbers of 13 or fewer characters keep their current behaviour. Hard-coding the 1900s fits because these short numbers belong to people born in that century. A test should check that a 15-character number gives a "19yy-mm-dd" birthday and that an 18-character number still gives the same output as today.